The passport SDK request code is cluttered with redundant casts, unused imports and throwaway temporaries. In the verify-code request, the null-handle error calls carry a cast and an explanatory comment. I want this tidied without changing which error path runs or what callers receive.

When the username or code is empty, VerifyCodeRequest.send logs the problem, calls notifyError with "-1", a message and a null handle cast to RequestHandle, then returns. The comment says the cast exists to fix which notifyError overload receives the null. If BaseRequest now offers only one three-argument notifyError whose third parameter is a reference type, the cast is noise, and so is the RequestHandle import. That overload set still needs a look. If a second three-argument overload with another reference type exists, a bare null becomes an ambiguous call and the cast has to stay. I also need to check that nothing else in the file uses RequestHandle before I drop the import.

The same cleanup applies in sibling files. That covers the needless string concatenation in SendVerifyRequest, the cast to String in PassportManager's log line, the temporary variable in CredentialEncoder, and the unused XmlElement cast and import in UpUserRequest. Each of these should keep its behaviour. For SendVerifyRequest I probably need to confirm that an addParam overload accepts the value's type and sends the same text. A test should pin down that an empty username or code still ends in an error callback with code "-1" and the same message, with no request made.